Two lens preferences do not behave as documented. Setting jadice.hover-lens.frozen-state-mode to 1 should enable freezing on the hover lens, but it currently gives DISABLED, just like 0. The window lens also ignores jadice.lens.default-scale values below 1.0 (for example 50) even when jadice.lens.minimum-scale is set low enough to allow them, so the lens starts at a different scale from the one configured. Users who configure these preferences should get exactly the freezing behaviour and starting zoom they ask for. Both issues should be fixed, and the code comments should describe the real mapping and ordering.

The hover lens configurer reads jadice.hover-lens.frozen-state-mode with a default of 3 and passes it to convertToFrozenStateMode. In that switch, case 0 and case 1 fall through to the same branch, which returns FrozenStateMode.DISABLED. Case 2 gives RESET_ON_DOCUMENT_CHANGE, and anything else gives RESET_ON_PAGE_CHANGE. There is therefore no value that produces ENABLED, even though the window lens, which indexes the enum directly, uses 1 for ENABLED. The inline comment and the javadoc both describe the collapse as if it were intended. I will split case 1 into its own branch that returns ENABLED, so the hover lens numbering matches the window lens. Values 0, 2 and out-of-range values keep their current results, and I will update both comments to match.

The window lens problem comes from call order. In configure(LensView), setScale runs before setMinimumScale. The existing comment says outright that the scale is checked against whatever minimum the lens already has, so a default-scale of 50 (0.5) is discarded while the minimum is still 1. The configured minimum only takes effect afterwards, when it is too late to matter.

One alternative is to clamp or re-apply the scale after setting the minimum. Another is to loosen the check inside LensView. Swapping the two calls is simpler and fixes the cause. Set the minimum first; its own comment says zero or very small values are raised to 0.1. Then set the scale, which is now checked against the configured minimum. With the default minimum-scale of 0 the floor becomes 0.1, so a default-scale of 50 is accepted. A default-scale below the configured minimum is presumably still rejected by setScale's own check, which seems right. I still need to confirm whether setScale rejects such a value or clamps it. I will rewrite the comment to describe the new order.

The hover lens path earlier in the file sets the minimum scale and the click step from the preferences. I need to check whether it also applies a default scale before its minimum, since it could have the same ordering problem. Probably it does not, because I only see the minimum and step calls there, but I should look before assuming.

Tests should cover both fixes. The first sets frozen-state-mode to "1", creates a HoverLensTool through Jadice.create on the EDT, and asserts getFrozenStateMode() is ENABLED. The second sets default-scale to 50 and minimum-scale to 25, creates a LensView, and asserts getScale() is 0.5, which fails under the current order. The existing test that checks minimum scale 0.5 and the text format should still pass unchanged.